A blank tab does not come back properly when the browser is exited and then relaunched. On restore, a tab saved with no page should return as a blank tab next to the others, so the tab count and each tab's content match what the user left.

The restore path in BrowserController skips loadTabUrl when the saved URL is "null" or empty. A blank tab is therefore never given its start state, and it probably ends up out of step with how a fresh blank tab looks. I plan to always call loadTabUrl and map "null" to a null URL, so the tab goes through the same path as a new one. I also want BrowserController2 to call showHome on the host after showTab, so the visible state matches the restored current tab. Filtering blank tabs out of the saved list would be wrong, because the user's tab count has to survive the restart.

The existing test only calls browser.finish(). I want it to leave through the real menu exit instead: open a blank tab, switch back to card 1, tap the more-menu item at index 12, and assert isFinishing. After relaunch it should pin down three tabs, card 1 still showing c.example, card 0 showing a.example, and card 2 blank with a null last-loaded URL.